Pinch-zooming the canvas makes the content slide away from the fingers: the point under the pinch centre drifts off instead of staying in place. Zooming should keep the world point under the gesture centre fixed, so zoom feels anchored and predictable.

The zoom method clamps factor against maxScale, shifts offsetX and offsetY by (1 − factor) times toWorldDelta of the centre, then multiplies scale by factor. The method's own example works out to scale 1, offset 0, factor 2 and centre 100 giving offsetX 100. If screen position is (world − offset) × scale, and toWorldDelta probably divides by the current scale, the world point under the centre is 100 before that zoom and 150 after. That is the drift. For the centre to stay fixed, the new offset must be offset + centre/scale − centre/(scale·factor). That equals offset + (1 − 1/factor)·toWorldDelta(centre), taken before scale is updated. The example becomes offsetX 50.

This stays correct when factor comes from the maxScale clamp, and factor 1 leaves the offsets alone. I still need to check whether any lower clamp keeps factor above zero. A test should check that toWorld of the centre is unchanged by a zoom, including a clamped one, and should pin the offsetX 50 example.